The app-start tests are brittle. One assertion insists the Facebook session is not valid at splash time, although all it needs to confirm is that the Facebook object exists. Another test depends on the remote service refusing store "99" and on an exact toast text. Make the suite test what the app guarantees on its own.

Right now the splash test checks that Splash.authenticatedFacebook.isSessionValid() returns false. That ties the test to session state, which probably depends on stored credentials or the environment and not on splash setup. The real invariant is that splash creates the Facebook object, just as it creates mFoursquare and mAsyncRunner. So I will assert that authenticatedFacebook is not null, which matches the neighbouring assertNotNull checks. Keeping an isSessionValid check behind a guard would still leave the test depending on outside state.

The test splashClosesWithAToastWhenTheServiceRefusesTheStore launches splash with "99". It expects App.nextScreen to return null and the latest ShadowToast to read "Sorry! Unable to connect to server...Try again". That only passes if the live service rejects that store id, so its result depends on the backend and not on the app. I will delete it. The earlier test that swaps CONSTANTS.SERVICE_URL and restores it in finally stays as it is. Its imports may now be unused and probably need a look.